The gateway screen tests carry Javadoc comments that point at "Issue 7" and numbered jobs such as "Job 18", "Job 27", and "Job 21's rule". Those numbers refer to a work-tracking scheme that readers of the test suite cannot look up, so the comments only make sense to someone who already knows that list. Each comment should say what its test checks in plain terms, with no issue or job numbers, and the meaning should stay the same. The same cleanup is wanted across the other behaviour-test classes so the suite reads consistently.

The class-level comment of GatewayScreensTest opens with "Issue 7:". Nearly every test method's Javadoc begins with a label such as "Job 27:", "Job 20 and its rule:", "Job 21's rule:", "Job 28 and its rule:", or "Job 18's path from the start". The static field `box` also has a trailing comment tying it to "the hub tests (jobs 20-26)". After each label, the comment already describes the behaviour well. For example, renameDevice says a new name is saved and a duplicate name is refused. adminLogIn says a wrong password is refused with the gateway's message and the right one is kept. The numbers add no information a reader can use.

The problem is that these labels depend on a list that lives outside the code. Anyone opening the file has to guess what "Job 22" means, and nothing in the code resolves it. The useful content is already in the sentence that follows each label, so I can drop the labels safely.

I am choosing to remove the prefixes rather than replace them with something else, such as links or a mapping table, because that would only move the same outside dependency somewhere new. I am also not rewriting the descriptions. Where a comment starts mid-phrase after the label is gone, I only re-capitalise the first word: "System → password", "Settings → network configuration", "From the start". The phrases "and its rule" and "'s rule" go away too. The rule in question is already spelled out in the description, for instance the invalid static address being refused in ethernetStaticIp and the second row being joined in joinWifiSecondRowTapped. Dropping those phrases loses nothing.

There are a few edge cases to handle carefully. The two multi-line Javadocs on the LAN intel-box tests begin with "Job 18's path from the start" and "Job 18 from the start, at the start's window". These should become "From the start…" and keep the rest of their wrapped text unchanged. The field comment on `box` keeps "the intel box of the hub tests" and loses only the range. I have to leave the test data untouched even though it echoes the old numbers. That includes "Lamp 27", the MAC strings ending in -27-01, -29 and -17, "user26", "HW-GW28", and the 2.0.25 release. The tests depend on those values, and renaming them is not part of this task.

The same scrub belongs in the sibling test classes. AddDeviceTest's "Issue 8, jobs 34-37" header and its per-test "Job 35/36/37" labels need it. So do MagicJobsTest's "Issue 13… (jobs 80-91)" header, the "job 81" and "Issue 24" notes, and the "job 19" remark inside an inline comment. DoorBellJobsTest's "Issue 14" header and its "Job 110 + rule" style labels need it as well. In MagicJobsTest the header still says "the rules the jobs rest on", and the class name itself contains "Jobs". I will leave both as they are, since renaming the class would touch more than comments. Any other test files with the same labels probably need the same pass, and I should search the project for them.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test in these classes still passes unchanged. A search of the test sources for "Issue " and "Job " inside comments should come back empty, apart from deliberate data values and the class-name words I am keeping.